Lists need a focusable variant where the up and down keys move a highlighted row and select runs that row's action. Right now the navigation vocabulary of SlidingWindow (stepBackward, stepForward, previous) doesn't read naturally from list key handling. It should use up/down terms and expose the last index clearly.

SlidingWindow keeps a position plus a field called previous, which records the position just before a step. stepBackward decrements position and stepForward increments both position and cursor. Both only act when length is greater than 0. The new focusable checkbox list maps key -1 to one step and -2 to the other. It then clears the selected flag on the old row and sets it on the new one. "Previous" is ambiguous there, because it could mean the row above. So I'm renaming it to lastIndex, and the steps to moveUp and moveDown, to match the keys. I'm renaming rather than adding aliases so there is one vocabulary and no duplicated methods.

The behaviour stays the same. Only names change, and wrap-around at position < 0 is untouched. Every existing caller of stepBackward, stepForward or previous probably needs updating and still needs a look. A test should pin down that lastIndex holds the pre-move position after each move, including at wrap. It should also check that with length 0 neither position nor lastIndex changes.